The invoice list screen in the order screens still reaches its UI state and feature gate through older helper entry points, and it should use the same ones as the rest of the codebase. Keeping it on the older ones splits the code across two APIs and risks it breaking once they are retired.

Right now the invoice list composable collects `invoiceListViewModel2.uiState` via `FlowStates.collectAsState` and builds its `FeatureGate` through `FeatureGateKt.rememberFeatureGate`, passing `eventDispatcher`, the composer and `i3 & 14`. The rest of the function depends only on the resulting `MutableState` and `FeatureGate`. That covers the remembered-value group keyed -220292699 and whatever reads those values after it. So the job is to point these two calls at the current entry points: `FlowStates.collectState` and `StateHolderProvider.rememberFeatureGate`.

I keep the argument lists exactly as they are, including the `i3 & 14` changed-flags mask, so that recomposition and restart behaviour stays the same. I also assume the new functions return the same types. This still needs a check: `collectState` has to give back a `MutableState` and not a read-only `State`, or the local's declared type breaks. A test should confirm the screen shows the view model's state and updates when it changes, and that the feature gate still reacts to dispatched events.